When reading codes over the Wi‑Fi adapter in the PCM KOEO screen fails partway, the app swallows the error and still adds the "pass" entry. The user is told the module is clean when it was never read. A failed read should instead tell the user to reconnect.

In DtcReadTask, both read routines wrap their adapter I/O in a catch of Exception that only prints the stack trace. onPostExecute then always calls addPassEntry, so a dropped connection looks the same as a clean scan. The task has no way to tell onPostExecute that something went wrong. I'll record failure in a boolean field on the task, set in each catch block. onPostExecute runs on the UI thread after doInBackground finishes, so a plain field should be visible there. When the flag is set, onPostExecute shows a short Toast, "Error reading from adapter. Please connect again!", instead of adding the pass entry. I keep notifyDataSetChanged and the progress dialog dismissal, so any codes parsed before the failure still show and the dialog closes.

I'd rather not show the toast from the catch blocks themselves, because they run off the UI thread. The same pattern needs to go into the sibling PCM/TCM/ABS scan tasks so they all behave alike. Tests should cover two things. An exception from either read routine suppresses the pass entry and shows the toast. A clean read with no codes still adds the pass entry.